When the roaming list screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments come back in a broken state. The activity no longer knows the fragments the FragmentManager has restored. Switching tabs can then stack a second copy of a list on top of the restored one, or leave a stale list visible behind the current tab. After recreation, each tab should show exactly one list and tab switching should keep working. The crowd list screen has the same problem and needs the same fix.

Right now the tab listener lazily creates each RoamingListFragment (trip, hotel, business) when its field is null. It adds the fragment to R.id.container with no tag, calls hideTabFragment on the transaction, then shows the selected one. On recreation the FragmentManager restores the previously added fragments into the container, but mTripFragment, mHotelFragment and mBusinessFragment start out null again. So selecting a tab creates a fresh instance next to the restored one. hideTabFragment only hides the fragments the fields point to, which probably lets the orphaned restored copies stay visible and overlap.

The fix is to give each fragment a stable tag when it is added. I'll use the view type constant as a string, VIEW_TYPE_TRIP.toString() and so on. Then, during view setup, before the listener is attached, I'll look each field up with findFragmentByTag and a safe cast to RoamingListFragment. Once the fields are repopulated, the existing null checks skip re-creation and hide and show act on the real instances. One alternative is to remove every restored fragment and rebuild them. That throws away their state. Another is to pass null to super.onCreate. That loses all saved state. The tag lookup is simpler and keeps what the fragments already hold. CrowdListActivity has the same lazy pattern and gets the same treatment with its VIEW_TYPE_ALL/PRO/FINISH tags.

Edge cases: on a cold start the lookups return null and behavior is unchanged. A restored fragment keeps its saved arguments, so region_id still comes through. A test should recreate the activity on a given tab, then switch tabs. It should assert that the container holds at most one fragment per tag and that only the selected one is visible.